The enum adapter for Setting is written against terse, unclear names such as qh.a_2, uh.f_2, b, a and W. These are hard to read and maintain. It should be written against the real Apollo adapter API, like the other adapters, and keep its read and write behaviour exactly as it is.

Today ChannelEnumAdapter implements a_2<Setting> from the qh package and takes reader and writer types from uh. It overrides methods named b and a and writes with writer.W. Reading calls reader.nextString()!!, matches the string against Setting.entries by rawValue, and falls back to Setting.UNKNOWN__. Writing emits value.rawValue. The problem is only the names. Companion adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and this one has to move with them so the types line up.

I could rename every use of a_2, f_2 and so on. Instead I'll keep the aliases and point them at the Apollo types through import-as, which keeps the change small. The overrides become fromJson and toJson, and W becomes value. Nothing else changes: the !! still throws on a null, and unknown strings still map to UNKNOWN__. A test should round-trip a known value, check that an unrecognised string becomes UNKNOWN__, and check that toJson writes the rawValue.